The follow-status callback crashes with a null pointer exception when the request fails after the live activity has been destroyed. It can also crash when no activity reference was ever held. The callback should quietly do nothing in either case instead of taking down the app.

In GetFollowStatusCallback, onSuccess already returns early when mActivity.get() is null, which covers an activity that has been collected. It does not cover mActivity itself being null. onError is worse: it calls mActivity.get().showDefaultSlateImage() with no check, so a late error response crashes whenever the AmazonLiveActivity is gone. I probably can't rule out a null reference from the constructor, so I check both the reference and its referent in each callback.

In onError I read mActivity.get() once into a local and use that, rather than calling get() twice. A second call could return null if collection happens between the check and the use. onSuccess keeps its existing shape, with the extra null check on mActivity. A test should build the callback with a null reference and with a cleared weak reference. It should then call onSuccess and onError and confirm neither throws. It should also confirm that onError still calls showDefaultSlateImage when the activity is alive.